The damage reporting flow is broken. The navigation graph for its steps still calls the location and photo screens by names and parameters they no longer have, and it reads `location` and `category` fields from the damage state, which now has `spot` and `type`. The view model also writes a chosen location into the damage type. The flow should build again, and each selection should land in its own field. A photo step that produces no image should change nothing, and the photo should stay optional.

Today `DamagesNavGraph` calls `damageLocationUi` and `submitPhotoUi` with argument names like `selectedLocation`, `onContinue`, `onLocationSelected`, `isError` and `onImageSelected`, plus a bare positional `false`. The step composables are now `DamageLocationUi` and `SubmitPhotoUi`, with `vehicleType`, `locations`, `selected`, `onNext`, `isEnabled`, `onSubmitValue`, `loading` and `pictureMandatory`, so these call sites need to follow. The damage state now exposes `spot` and `type`. The location step reads `uiState.damage.spot` and the type step reads `uiState.damage.type`. I keep the location step's flag at `false` but name it `isEnabled` instead of leaving it positional. I pass `pictureMandatory = false` so the photo stays optional.

`SubmitPhotoUi` hands back a nullable uri, while `onImageUriProvided` takes a real one. I forward only non-null values with `uri?.let(onImageUriProvided)`, so cancelling the picker is a no-op and never looks like an upload request. The caller in `DamagesUi` passes `onImageUriProvided = requestImageUpload`, which matches this parameter name. The existing `DamagesStep.toRoute(DamagesStep.X)` calls fit the companion function, which now takes the step as an argument.

In the view model, `setDamageLocation` writes to `type`, so choosing a location overwrites the damage type. It should toggle `spot`. A separate `setDamageType` should toggle `type`, and `DamagesScreen` should wire its callbacks to those two functions.

Tests should check that picking a location sets only `spot` and leaves `type` alone, and the reverse for type. Picking the same value twice should clear it back to null. A null result from the photo step should never reach `onImageUriProvided`.